A second SOS that arrives while an SOS without an open shift is still running must be turned away. It should not start another session or send extra reports. After the pair of SOS reports (sos true, then sos false), GPS tracking has to be stopped. With a shift open, an SOS must leave GPS tracking running. When the location provider delivers several fixes in one batch, the SOS path should pass them on together, not one by one. The jobs test should prove all of this.

Today j6 fires a single SOS through the Koin-provided Repository. It waits for two posts to /locations/$imei and checks the bodies for "sos":true then "sos":false. It then checks that the location manager has no update listeners left. Nothing covers an SOS that arrives mid-flight. SosManager does keep a `running` flag behind @Synchronized, but the test never exercises that guard. Its listener is a single-method lambda, so batched fixes probably arrive through the interface's default per-fix forwarding, and each one triggers its own callback and Wi-Fi scan.

I'll turn the SosManager listener into an object that overrides both onLocationChanged variants. The single-fix version forwards a one-element list, and the list version invokes the callback directly, so a batch reaches the callback and scanWifi once. For the test, the first SOS has to still be in flight when the second arrives. So I'll give the locations answer a 300 ms header delay and launch the first processingSosMessage on Dispatchers.IO. Once the first request shows up, I'll call the second one directly and then join the first.

I'm no longer using awaitRequests with a count of 2, because it could pass even if extra posts trickled in later. Instead I'll read requests after the join and assert exactly two, in the true/false order. For the tracking check I'll use getLocationRequests(LocationManager.GPS_PROVIDER) instead of getLocationUpdateListeners. It is tied to the provider the SOS actually requests, and it doesn't depend on how the listener object is built. The shift branch keeps its check of exactly one GPS request after openShift plus SOS. I still need to confirm that Repository routes a concurrent SOS through the running guard and doesn't queue it.